The activities in the app still cast the result of every view lookup to its widget type, for example `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. With a current compile SDK these casts are redundant. The IDE and lint flag them across many screens, including the completed-receipt list, dashboard, feedback and customer-mobile activities. The noise hides warnings that matter and makes the setup code longer to read. The goal is for these lookups to drop the redundant casts, with no change to how any screen behaves or which views it binds.

In `onCreate`, this activity resolves its views one at a time and casts each result explicitly: `tvResult`, `tvResult1`, `etreceiptno`, `toolbar`, `rl_filter`, `iv_filter`, `tv_noResults` and `recyclerView` from the activity, and `ivToolbar`, `tvToolbar`, `iv_DashBoard` and `iv_Notification` from the toolbar. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The assignment target alone decides the type, so every one of these casts is redundant. That is why lint reports them.

The fix is to delete the casts and keep every target field and resource ID as it is. I considered bringing in view binding or a binding library, but that is a structural change to every screen. It would pull layout and build configuration into what should be a warning cleanup. Dropping the cast is the smallest edit that clears the warning and leaves the wiring that follows untouched: typefaces, `setSupportActionBar(toolbar)`, `setImageResource(R.drawable.back_copy)` and the `LinearLayoutManager` on the recycler.

There is one edge to keep in mind. With the cast gone, a mismatched widget type still fails as a `ClassCastException` at runtime, just at the assignment site. Inference alone does not catch it, so each field's declared type must stay what the cast named. I am not changing any declaration, so nothing shifts. Lookups on `toolbar` depend on `toolbar` being typed as a `View` subclass, which it is. A few call sites are probably used as arguments or in chained calls, where inference has no target type. Those would still need a cast, but none appear in this block. The same pattern repeats in `CompletedReceiptActivity`, `DashBoardActivity`, `SOFeedbackActivity` and `SOCustomerMobileActivity`, and probably in other activities, so I handle them together. I leave unrelated warnings, such as the deprecated `getDefaultDisplay().getWidth()` call, for another time.

No new logic is involved, so the check is that the project compiles and lint no longer reports redundant casts. A smoke launch of each touched activity, confirming it inflates and binds without a `ClassCastException`, pins down that no field type was quietly mismatched.